The numeric input field has several bugs. After it shows "N/A" for an unsupported value, it stops validating typed input, even when a supported value is set again. Valid multiples are wrongly flagged as errors for fractional steps such as 0.1, because of floating-point rounding. Some precisions get one decimal place too few. The single-argument constructor also leaves part of the view unset, or with a zero step, before it writes the initial text. The field should validate reliably in every one of these cases and show the right number of decimals.

Four problems here. First, the one-argument `Context` constructor calls `setInputText(MAX_VALUE1)` right after finding `mEtInput`. At that point `mLlInput`, `mTvRange`, `errorTip`, `line` and the other views are still unset, and `multiples` is never assigned, so it stays at the float default of 0. Setting text probably runs the watcher's validation, which touches those views. With `multiples` at 0, the `multiples != 1` branch computes `currentValue % 0`, which is NaN and so never equals 0, and the multiple tip fires. I will look up every view and set `multiples = 1.0f` alongside `precision` and `length`, then write the initial text last. The other constructors still need a look to confirm they set `multiples` the same way.

Second, the multiple check uses double `%`. For a step like 0.1, a value such as 0.3 leaves a nonzero remainder of almost 0.1 and is flagged. I will switch to `BigDecimal`, with `BigDecimal.valueOf(currentValue)` for the value and `new BigDecimal(String.valueOf(multiples))` for the step. Going through the string keeps the float's short decimal form ("0.1"). The `BigDecimal(double)` constructor would instead pull in the binary expansion of the float and bring the error back. A zero step would make `remainder` throw. The constructor now defaults to 1, which skips this branch, but a caller that sets the step to 0 would still hit it.

Third, the unsupported path removes `textWatcher` before writing "N/A", and nothing re-attaches it. I will re-attach it in the supported branch before `setInputText`, removing it first so repeated supported calls never stack duplicate listeners. The comment in the else branch needs updating to match.

Fourth, `getNumberStr` derives the decimal count as `(int)(Math.log(precision)/Math.log(10.0D))`. For 1000 that quotient comes out just under 3, and truncation drops a decimal. `Math.log10` gives exact results for powers of ten, so `(int) Math.log10(precision)` is the minimal fix.

Tests should pin down the following:
- A view built with only a context has no error tip and a step of 1.
- 0.3 with a step of 0.1 raises no multiple tip, while 0.25 does.
- Out-of-range values still show the range error.
- After unsupported → supported, typed invalid text is flagged again, and only one watcher is attached.
- A precision of 1000 yields three decimals.